When accounts are migrated to a new version, the data-integration status is written back only for rows that failed. Rows that were saved, or found identical, never get their status updated, so they look unprocessed. Failure messages also come out without the account number. The write-back should cover every selected row that was handled, successes and failures alike. The result shown to the user should still list only the failures, each with its account number.

Today the per-org loop in executeSave adds a map to checkRest only when curResult is not successful. So saveResVOS holds failures only, and commonService.writeOutIntegratedStatus never sees a successful row. The failure map also stores the number under the key "accNUmber". Whatever renders the messages probably reads "accNumber", which would explain the missing numbers, so I'll correct the key rather than teach the readers the odd spelling. For success, I'll add a small map with just srcAccId and isSuccess true. I'll do that only when srcAccountId is not null and the row was selected, meaning accountNumbers is empty (all rows) or contains accountNumber. That keeps unselected accounts of the same org out of the write-back.

The simplest next step would be to pass saveResVOS to the write-back and then filter it. But the write-back runs in the background, while the code after it trims the set and renders messages from these maps. Sharing the set or the maps would race. So I'll hand writeOutIntegratedStatus a new LinkedHashSet of HashMap copies. Then I'll call removeIf on the original to drop entries whose isSuccess is Boolean.TRUE, so the later result code keeps seeing only failures. A test should check three things: a selected, successful row gets its status written back; it does not show up in the returned failures; and failure messages carry the account number. It should also check that a null srcAccountId and unselected accounts produce no success entry.